The popup placement code in ServerGoodsActivity compares Build.VERSION.SDK_INT against the bare number 24, and sibling activities do the same with numbers like 19, 23 and 24. A reader has to remember which Android release each number means, and the spacing differs from file to file. The version checks should name the release they guard, with identical behaviour, so the intent is obvious and a wrong number is easier to spot in review.

In ServerGoodsActivity, mPopupWindow and mPopupWindow2 each decide how to show themselves from the same test, Build.VERSION.SDK_INT < 24, on two paths: first creation and re-show after dismissal. Below that level they call showAsDropDown(parent, 0, 10). From it on they read the anchor's screen location and place the popup by coordinates, as the comment above the first check says. That makes four checks, all against the literal 24. API 24 is Android N, so each literal becomes Build.VERSION_CODES.N. The constant is a compile-time int equal to 24, which keeps the comparison and the branch taken on every device exactly the same. I keep the strict less-than, since 24 itself must still take the screen-position branch. I leave the existing comment alone because it still describes the behaviour.

I am not merging the duplicated branches into a helper or changing the positioning math, even though the code invites it, because that would turn a readability cleanup into a behaviour change. The same swap belongs in ServerActivity, which has four identical checks written without spaces, and in NurseActivity, where the range check from 19 to below 23 becomes KITKAT and M. Other files probably hold similar literals and still need a look. There is no new behaviour to test. At most, a check that popups still appear under the anchor on devices just below and at API 24 confirms nothing moved.